The scooter callback handlers in the home scooter fragment use cryptic or capitalised parameter names such as TA, TMCU, Ic and Electricity, which makes the readings hard to follow. They should have clear, conventional names so the data each handler receives is obvious, with no change in behaviour.

The fragment's QkScooterCallback implementation overrides deviceInfo, deviceInfo_v2 and scooterElectricity with parameter names like TA, TB, TMCU, Ic, id, is, ra, wp and dt, plus a capitalised Electricity. The deviceInfo handlers have empty bodies, and only scooterElectricity uses its argument, writing it into remainingPowerTv. Nothing is broken. The problem is that a reader can't tell which value is a motor or battery temperature, a current, or a hardware or software version. HomeActivity's callback is getting the same cleanup, with arg and bool replaced by names like msg, mode and isStart.

I'm only renaming. Java overrides match on types, not parameter names, so the signatures still bind to the interface. The one body that needs updating is scooterElectricity, which should use the new lowercase electricity. I'll take each meaning from the callback's declaration or protocol notes. The deviceInfo_v2 ordering especially needs checking there so the names don't mislead. The interface's own parameter names probably should match too, and that still needs a look. A check only has to confirm that the project compiles and that the remaining-power text still shows the reported value.